Sentence timings cannot be requested for a lesson unless the caller has a cache-bust string, so callers that have none must make one up. Timings should also load with no bust value, and the file needs to build alongside the other callers now being updated.

Today `of(rawId, variant, bust)` takes a non-null `bust` and hands it straight to `manifests.loadVersioned(rawId, bust)`, wrapped in `runCatching`. A caller with no version token has to pass a placeholder, and that placeholder could be taken for a real bust value. Making the parameter `String?` states the real contract: "no bust" is allowed. I still need to check that `loadVersioned` accepts a nullable bust and what it does with null. If it only accepts `String`, its signature changes too, and every caller of `of` needs a look to see which can now pass null. A test should cover `of` with null: the versioned manifest still loads, and the timings list comes back the same as for a normal bust.

The duration step stays the same. It reads `headBytes` from the signed URL, or from the unsigned URL if signing yields nothing, and uses the exact MP3 seconds when there are head bytes. Otherwise it falls back to `durationSeconds`, and it still returns an empty list when neither gives a duration. Related files now reach object members through `INSTANCE` and companions through `with(...Companion)`, for example `PlaylistPrefs.INSTANCE` and `ApiFailure.Companion`. I make the `Mp3Gapless.exactSeconds` call match; why it has to take that form is unclear.